The status list mislabels recycled rows: a row queued for one status's count, then reused for a status whose count is already cached, can end up showing the wrong number. It also leaks cursors when a view lookup fails and skips the base class's state saving and restoring.

When a row is drawn, the code looks up the "by_status" view. If `moveToFirst()` fails, it only logs, so that cursor is never closed. If the count is in `_cachedCounts`, the code sets the text and makes it visible. Otherwise it queues the row's TextView for a later fetch. A recycled TextView can still sit in that queue for its old status, so a late fetch can overwrite the cached count that was just written. To prevent this, I mark the TextView with a content description whenever a cached count fills it. The queued fetch should treat that marker as a sign the view is already settled. I still need to check that the fetch loop honours the marker and that the marker is cleared when a row is queued again.

I close the cursor on the failure branch. I also call super in `onSaveInstanceState` and `onRestoreInstanceState` so the list state is kept. TagList, LocationsList and MyViews share these patterns and need the same fixes. A test should draw a row for an uncached entry, recycle it for a cached one, let the queue run, and assert that the cached count remains.